The picker screen's view model can no longer be built: the view model now depends on the wallpaper repository, but its factory still asks the dependency container for the old picker source. The factory should supply the repository and the media DAO so the picker screen opens.

Today `DeviceVmFactory.create` resolves `PickerSource` and `MediaDao` from the Koin `Scope`, casts them, and passes them to `PickerViewModel` in that order. The view model's constructor now takes a `WallpaperRepository` first, since it reads `pickedUrisFlow` and `selectedWallpaperFlow` and calls `applyWallpaperSelection`, `addPickedUri` and `removePickedUri`. So the cast and the constructor call no longer match. I only need to resolve and cast `WallpaperRepository` in place of the old source type. `MediaDao`, the argument order and the unused `definitionContext` all stay as they are. I will keep the class doc and the comment in step with the new type.

`WallpaperRepository` takes a `Context`, so it has to be registered in the module this scope reads from. That still needs a look; otherwise resolution fails at runtime. It is probably worth checking whether anything else still binds or asks for `PickerSource`. A test should build a `PickerViewModel` through this factory from a scope that holds a repository and a DAO. It should then confirm that the view model uses the repository instance from that scope.